The stage/loan actions hardcode their endpoint paths as string literals inside each request call, and the same path, such as the account-status endpoint, is repeated in more than one action class. The recent-repay and account-status methods also call their key parameter `openId`, even though callers pass the apikey. Endpoints should be defined in one place next to their API definitions, and parameter names should match what is actually sent, so the code is easier to maintain.

Right now `StageActionImpl` passes raw paths straight to `HttpEngine.post`. These are the loan list, loan apply, recent repay and general get_account_status paths. That last path is also hardcoded in `CreditApplyActionImpl`. When a route changes, every copy has to be found and edited by hand. I'm moving each path into a constant on the matching API interface, so `StageApi` for this class, and referencing it from the call sites. The same pattern is going into the credit, yan bao and review actions. I prefer constants on the API interfaces to a single global URL class because the paths then sit beside the parameter builders that go with them.

In `getRecentRepay` and `getAccStatus` I'm renaming `openId` to `apikey`, and doing the same in the `StageAction` interface so the names match. The argument is passed through unchanged to `stage_api`, so behaviour doesn't change. The constant values must be exactly the old literals, and I still need to confirm what the `StageApi` constants actually contain. A test should check that each action posts to the same path as before, with the same parameters.